The video editor's click handler no longer lines up with the code it calls. The presenter's coroutine context for background work is now `backgroundContext`. The view fade helper is now `ViewAnimations.fadeOut`, without the `$default` variant. A fragment's pending deferred action is now fired with `invoke()`. The handler still uses the old names, so it fails to build against them. Bring the handler in line so undo and redo, the fade-out and the pending action keep working as they do today.

The click handler is one `Function1` that switches on an action index. For undo and redo, it checks that `history.undoCount() > 0` on the undo path. It then sends an event, hides the preview, pauses the video, and starts a `HistoryStepLambda` (argument 1 or 0) through `CoroutineLauncher2.launchTask` on the presenter's `workContext`. Another case fades out `binding.fadeView` through `ViewAnimations.fadeOut$default`. A third case runs `fragment.pendingAction` if it is set, then clears it. These are the three points that go through members whose names have changed elsewhere.

I intend a straight rename at each point rather than any change in behaviour. `workContext` becomes `backgroundContext`, in the launch calls and in the comment that names it. `fadeOut$default` becomes `fadeOut`, with the same arguments (0.0f, 0L, null, null, 31). `run()` on `DeferredAction` becomes `invoke()`. I could add wrapper members under the old names, but that leaves two names for one thing. The suspend lambda is already being moved to `ViewAnimations.fadeOut` directly, and it passes a `VideoEditorClickHandler` as the fade callback. So the direct call matches it. The null check and the clearing of `pendingAction` stay as they are.

What else needs a look: I should search for any other caller that still uses `workContext`, `fadeOut$default` or `DeferredAction.run`. A test should check that undo and redo still send the event, hide the preview and pause the video before the step runs on the background context. It should also check that no step is launched when undo history is empty, and that a set pending action runs exactly once and is then cleared.